In CacheChecker, the statement built for each row to run the update SQL is held in a variable called caseStmt, in two separate places. Nothing about that statement is a "case". The name misleads anyone reading or debugging the row-update paths. It should have a name that says it is the update statement, with behaviour left exactly as it is.

In both row-update loops, the code fills bindParams from row.values and creates a BaseStatement through SqlStatementFactory.createStatementByType with updateSql. If that statement is a DdlStatement, it sets settings.tempTable to "cdata_cc_temp". It then calls executeWith(bindParams) and adds up getUpdateCount(). The first loop adds into result. The second stores the value in count, which starts at -1. In both loops the local is named caseStmt. That reads as if it belongs to some CASE expression or test case, when it only ever holds the update statement. This makes it harder to follow the two loops side by side. It could also make someone look for a case-specific branch that does not exist.

I am renaming the local to updateStmt in both places. That matches the existing updateSql and updateResult names. I am not pulling the two loops into a shared helper. They differ in how they get the factory (a new SqlStatementFactory versus a reused factory, and connection versus this.connection) and in how they accumulate the count. Merging them would be a behavioural refactor, not a clarity fix. Each loop is self-contained, so every use of the name changes together and nothing else in the file needs updating. No new test is needed. The existing tests of the update paths should keep passing, including the temp-table setting applied to DdlStatement instances.